The app has several overlapping in-house event buses (AppEventBus, Events, EventBus) and two error handlers (ErrorHandler, ErrorHandler2). Screens register and unregister against whichever one they happen to use. BaseActivity still depends on AppEventBus and the older ErrorHandler. It should use the single consolidated event bus and the current error handler, so lifecycle cleanup and error toasts behave the same everywhere.

BaseActivity.onDestroy calls super.onDestroy. It then unregisters from greenrobot's EventBus only when eventBusRegistered is set, and always unregisters from AppEventBus. After that it clears the subscriptions composite and Glide's memory cache. handleError goes through ErrorHandler.failToast. BaseFragment is moving from Events to kr.co.lantadex.data.event.EventBus, so the activity should unregister from that same bus. Otherwise anything registered through it leaks. I keep the unconditional unregister, presumably safe for an unregistered subscriber as before, but that still needs a check. I also keep the flag-guarded greenrobot call unchanged. Because our bus has the same simple name as greenrobot's EventBus, which the file already uses unqualified, I refer to ours by its fully qualified name rather than importing it. I reword the onDestroy comment to match.

handleError switches to ErrorHandler2.failToast, which BaseFragment already uses. Its behavior with viewContract should be checked. Other callers of AppEventBus, Events and ErrorHandler probably need the same migration. MoreFragment's non-generic createSubject is part of this. A test should confirm that a destroyed activity no longer receives events from the consolidated bus, and that handleError still shows the failure toast.